The configuration key names and default values used by the JMS JNDI initial context are typed as bare string literals ("jms-jndi", "java:comp/env/", "configName", "cloudName"), and the same strings are repeated in the initial context factory and the reference object factory. These places must agree exactly: properties written by one class are read back by another. Nothing keeps them in step, so a typo or rename in one place quietly breaks lookups. Each key and default should be defined once and shared, with no change in behaviour. The messy constructor formatting should be tidied too.

Today `AxonInitialContext` sets `configName` to the literal "jms-jndi" in both constructors. `setContextName` falls back to "java:comp/env/" through `StringUtils.defaultIfEmpty`, with a cast to String on the result. `buildFromProperties` and `populateProperties` read and write the keys "configName" and "cloudName" as literals. `AxonReferenceObjectFactory` matches `RefAddr` types against the same two words. `AxonInitialContextFactory` builds its environment-only fallback context with "java:comp/env/" and reads the context name under a long literal property key. None of this is wrong today, but every pair of reader and writer depends on matching spelling across files.

I want these strings to live as shared constants in the config package, next to the other naming configuration. The key names go in a general configuration-properties class. The JNDI config name, the default component context name and the provider context-name key go in a naming-specific one. I could give each class its own private static finals, but that still leaves two copies of "configName" in two classes, which is the drift risk I'm trying to remove. While I'm in this file I'll reindent the first constructor. I'll inline the `bname`/`bvalue` temporaries in the bindings loop and drop the String cast on `defaultIfEmpty`, which is probably redundant because that call already returns the argument type.

The main risk is the values themselves. The constants must be exactly "jms-jndi", "java:comp/env/" (trailing slash included), "configName" and "cloudName". References or property sets written by older code are keyed on those spellings. The behaviour of `buildFromProperties` stays as it is: absent keys still set `configName` and `cloudName` to null and replace the constructor default, as its comment says. `populateProperties` still skips empty values. In the same pass, `AxonReferenceObjectFactory` should switch to the shared key constants. It should also use `AxonQueue.class.getName()` and the like instead of hand-typed class names. `AxonInitialContextFactory` should use the shared context-name constants. Anything else in the project that spells these keys out probably deserves a look too.

A test should assert the literal value of each new constant so a later edit can't silently change it. It should round-trip an `AxonInitialContext` through `populateProperties` and `buildFromProperties` and through a `Reference` into `AxonReferenceObjectFactory`. It should check that a null or empty context name still resolves to "java:comp/env/", and that both constructors still default `configName` to "jms-jndi".